The settings section composable compares each remembered slot against a sentinel that is reached through a short, meaningless field name on the Compose runtime's composer companion. Readers cannot tell that the check asks "is this slot still empty?", and the same opaque name appears across several content classes. The sentinel should be referred to by a name that says what it is, everywhere, so the remember-or-create logic reads plainly and stays consistent.

Each of the three remember blocks that declare empty in SettingsSectionContent works the same way. It asks the composer whether onEvent changed, sometimes OR-ing that with an earlier changed flag. It then reads rememberedValue() and builds a fresh callback only if something changed or the slot equals the composer's empty sentinel. The blocks build a SettingToggle with id 10, the ids 2 to 5 click handler, and the id 0 theme selection. The sentinel is currently read from ComposerCompanion.a. Nothing about "a" says it is the empty marker, so the condition that decides whether a callback is recreated is harder to check than it should be. I am renaming the reference to ComposerCompanion.Empty. This keeps the local ComposerEmpty variable named empty, so the comparison reads as "rememberedValue == empty" and the intent is obvious.

I am not changing the control flow, the ids, or the changed-flag arithmetic. This is only a rename of the field reference, and it has to land alongside the declaration being renamed. AboutSectionContent gets the same treatment. Other readable-name updates are happening at the same time, for example LocalResources and the text and annotation accessors. A leftover comment in AboutSectionContent still mentions ComposerCompanion.a and probably deserves an update. Any remaining users of the old name still need a search. A test should confirm that each callback is created once and reused across recompositions when onEvent is unchanged, and rebuilt when it changes.